When a JMS remote server entry loses its connection and retries, two things go wrong. Messages can be queued for resend more than once, so duplicates get sent. And after the first pass through the transport connectors, later connect attempts never try any connector again. Reconnection should retry every connector on each attempt and resend each message once.

In the retry path, after a failed attempt, the entry puts the RequestManager's sent messages into resendList with addAll. A message that is already in resendList from an earlier attempt, and is still reported by getSentMessages, is probably added a second time and then sent twice. I will add each MessageContainer only if resendList does not already contain it. contains() costs a linear scan per message, but the list should be small. I still need to check whether MessageContainer overrides equals; if it does not, this check is identity-based, which is what I want here.

In connect(Timer), the connector enumeration is fetched once, before the loop that runs while timer.remaining() > 0. After the first sweep hasMoreElements() stays false, so the outer loop spins until the timer runs out without trying any connector. Fetching a fresh enumeration from entryContext at the start of each iteration fixes this. A test should check two things: connectors are retried after a full failed sweep, and a message is resent once across repeated failures.